Three private helpers in the Firebase repository that save exercises, results and solved-exercise counts into the local database accept their Firebase snapshot value as an untyped Any. Each then casts it to a string-keyed map inside its loop header. The signatures hide what the helpers actually need, and the cast sits far from where the data arrives. Separately, the Indicador conversion wraps a conditional string in a second, pointless string template. I want the helpers to state plainly that they take a map, and the Indicador line to read simply. Saved data and error handling must not change.

Right now guardarEjerciciosFirebaseEnBD, guardarResultadosEnRoomObtenidosDesdeFirebase and guardarCantidadEjerciciosResueltosObtenidosDesdeFirebase each take objetoFB: Any. Each one casts it with (objetoFB as Map<String, Any>) in the for header and then indexes objetoFB[key], which only compiles because of smart casting after that cast. The comment above the exercises loop says any other shape throws ClassCastException to the onDataChange catch. That is the contract I want to keep, while making the map requirement part of the signature rather than a surprise inside the loop.

I'm typing the parameter as Map<String, Any> and iterating objetoFB.keys directly. I'm not adding an is-check with an early return or a safe cast, because that would quietly drop malformed data instead of surfacing it, which changes behaviour. The cast is still needed, just at the call sites. Those callers probably live in the ValueEventListener callbacks and need an explicit as Map<String, Any> on the snapshot value. I still have to check where each cast lands relative to the try blocks. For the exercises path it should stay inside the onDataChange try so the documented catch still applies. The results and counts helpers each have their own internal try, so a cast moved to the caller sits outside that try. I need to confirm the caller's own handling covers it, or place the cast inside a try there. The inner per-entry casts, such as objetoFB[key] as Map<String, Any>, stay as they are. They remain unchecked generic casts, like the outer one already is.

For Indicador, the current code builds a string from an if-expression that already yields a string, then calls toInt. Dropping the outer template and calling toInt on the parenthesised if-expression gives the same result. A missing value still becomes "0" and converts to 0, and a non-integer text still throws from toInt.

A test should feed each helper a well-formed map and check that the rows reach Room unchanged. It should include an exercise without Indicador, which must store 0, and one with a numeric Indicador. It should also check that a non-map snapshot value still ends in the same error path as before.